Choosing a group emblem only works through the native PNG picker dialog, and all the crop-and-store work happens inside that picker's background thread. Without a person clicking through a file dialog there is no way to turn a PNG on disk into the player's emblem. That makes the emblem import impossible to check from the automated group tests. We want to be able to hand the emblem code a PNG path directly and get the same outcome as picking it in the dialog: a centre-cropped 64x64 emblem saved as the player's emblem file and shown from then on.

Today the picker thread in GroupEmblemManager opens TinyFileDialogs, and after a path comes back it does everything inline. It opens the file as a NativeImage and takes the shorter side as the square. It offsets by half the difference on each axis and nearest-neighbour samples into a new 64x64 image. It creates the emblem file's parent directories, writes the square to file() and clears the cached texture. Only then does it post the callback to the Minecraft thread. Nothing outside that lambda can reach the conversion, so a test has no way in short of driving a native dialog.

I'll lift the conversion into a public static method that takes a Path and throws IOException. It does the same crop, sample and write, and clears texture at the end. The picker thread then just calls it with Path.of(selected) and queues the callback as before. Any failure still propagates into the existing catch, which shows the "Could not open that PNG" message. I prefer a plain path-taking method to some hook that fakes the dialog's return value. The dialog is the only part tied to the desktop, and everything after it is ordinary file work that a test can call directly. The sampling arithmetic and the 64x64 size stay exactly as they are, so picker behaviour doesn't change. Calling save directly does not run the done callback. That is fine for tests, but callers should know it.

A test should write a non-square PNG, for instance with BufferedImage and ImageIO, using distinct colours near the edges and the centre. It should call save and then read the emblem file back. It should assert the result is 64x64 and that the sampled pixels come from the centred square, not the cropped margins. It should also confirm the cached texture was dropped, so texture() picks up the new file.